Code that indexes archived booking files and works with products through the general product helper has no shared way to answer a few basic questions. It cannot get the card vendor of a product's payments, a product's price for a given contract type, the first and last product of an exchange or refund chain, or the product's document number. Each caller would have to rewrite these, and a naive walk along previous/next links could loop forever on corrupted data. Please provide these lookups in one place, ending safely on cyclic chains.

The general helper already resolves a `ProductHandler` through `getHandler`, and it classifies forms of payment with `getFopType` and `isServiceFop`. It has nothing for walking a product's previous/next links, reading its numbers, or pricing it. The new archived-product indexing and the air helpers need exactly these. Without a shared spot, each caller would reimplement them slightly differently.

I'll add thin, static lookups next to the existing ones. `getCreditCardVendor` scans a collection of `Fop`. It returns the vendor of the first entry that is not refused, has a card, and whose card has a non-null vendor. Otherwise it returns null. A null collection also gives null, because archived data may be incomplete. `calculateProductPrice` just delegates to the handler's `calculateProductPrice` with the `ContractType`, which keeps the type dispatch inside `ProductHandler`. `getSystemNumber` returns the first of the handler's `getProductNumbers`, or null when the list is empty. I'm assuming that list is never null, which still needs a look in the handlers.

For `getFirstProduct` and `getLastProduct`, I take the handler as a parameter rather than resolving it again. The caller usually already has one, as the index handler does through `ProductHandler.of`. The walk follows `getPreviousProduct` or `getNextProduct` until it reaches null. Stored chains can be corrupt and point back on themselves, so I track visited products in a set backed by an `IdentityHashMap`. Identity matters because product `equals` may compare by value or uid. Two distinct objects could then look equal, or a copy could miss a real cycle. When a product is seen a second time, the loop stops and returns the current product instead of spinning. A single product with no links returns itself.

The imports for `CardVendor`, `VatAmount` and `IdentityHashMap` come with this. Tests should cover several cases. For the vendor lookup: refused fops are skipped, fops without a card or vendor are skipped, the first match wins, and null or empty input gives null. For the chain walks: a straight chain returns its ends, a lone product returns itself, and a two-element cycle ends without hanging. For the system number: an empty number list gives null and otherwise the first entry comes back.